The compose tour detail has no 3D tour button. The 3D view, or its purchase, can only be reached by invoking the state holder's callback directly, so users can't get there. The toolbar should offer the 3D tour action once the tour has loaded, like the older detail screens.

In the non-loading branch, the toolbar Row holds the close button, the submenu button and the starting-point weather entry. The fragment's threeDTourButtonStateHolder receives its callback as the detail resumes with the tour. It opens the 3D view or the paywall. Nothing in this composable draws a button for it, so the action exists but cannot be reached. I'm adding a TextButton labelled with tour_detail_three_d that invokes the callback with a null-safe call, since the callback may not be set yet. It appears only when viewModel.tourFlow has a value. Adding another item may overflow the Row, so I'm making it scroll horizontally with rememberScrollState. The string resource probably still needs adding.

The tests should stop calling the callback directly. Instead they should wait for "3D tour" to show in the detail's ComposeView and tap it. They should then check two things: with a free use, the tap lands on the 3D destination; once free uses run out, it does not.